FlickrPhoto.toString() relies on the StringBuilderHelper utility to finish building its output. Other spots in the codebase are moving away from small string helpers like this toward plain Java string building. This class should follow suit, and its output text should stay exactly the same.

Right now toString starts a StringBuilder through android.support.v4.media.a_2.a and chains imageUrl, title and height onto it. It then hands the builder, the width and a closing ')' to StringBuilderHelper.appendAndBuild, which probably appends both and returns the string. That makes the class depend on the strings package for something StringBuilder already does. I'll keep the same builder chain and just keep appending: width, then ')', then toString(). After that the StringBuilderHelper import can go. I'm not switching to string concatenation with + here, because the builder chain is already in place and the helper only covers the last two appends.

The part to be careful with is the output. A test should pin the exact text "FlickrPhoto(imageUrl=…, title=…, height=…, width=…)" with the closing parenthesis, and check that null fields print as "null". It's still worth checking whether anything else imports StringBuilderHelper before anyone deletes it.